The PDF upload service no longer builds against the updated shared string and crypto helpers. It should compile again and behave as before. Web items must still be recognised by their http prefix, and a password saved for a file path must still be read back and decrypted. A file with no saved password should still open.

In the upload step, `url` comes from the intent's "item" extra and is kept only when it starts with http. It checks this by calling `startsWithHttp()` as a function. The password is read by passing `prefs.getString("prefsKeyPdfPasswordForPath_$path")` straight into a top-level `decrypt`. The helpers probably now expose `startsWithHttp` as an extension property and `decrypt` as an extension on a non-null String. That would explain why both calls fail, and it matches other call sites being moved to new helper shapes at the same time.

I'll switch to the property form. For the password, I'll read it with an explicit null default, turn a missing value into an empty string with `orEmpty()`, and then call `.decrypt()` on it. The `name` lookup keeps its one-argument `getString`, so I leave it alone. The edge case to check is a path with no saved password. Before, that went in as null. Now it becomes `"".decrypt()`, and I need to confirm that returns an empty string and doesn't throw. A test should cover that case, a round trip of a stored password, and a non-http "item" giving a null `url`.